Two gaps in the library module support need closing. First, a store module should be usable when its folder has a package.json without a "name", or when the folder does not exist at all. Registering such a module should not break engine creation. It should still receive a usable generated name, and listing its types should simply return an empty list. Second, when type declarations nest namespaces inside a global declaration, the outer namespace's declarations must be kept alongside the inner ones. Otherwise generated type data silently loses classes and enums.

My test class builds one engine in createEngine from a set of LibModules: a store folder, in-memory modules and a resource module. None of them exercises a store folder whose package.json is missing its "name", or a path that does not exist. LibModule.ofStore probably reads the package name from package.json. So a missing name likely ends up null or throws, and a missing folder likely fails when the engine lists or loads its files. I still need to check both paths in LibModule and in listModuleTypes, but the wanted behaviour is clear. A nameless store gets a generated name, and an absent store behaves like an empty module.

I create both modules once, as static fields, and register them on the shared engine next to the existing ones. That way the test also shows engine creation tolerates them. I write a package.json containing only a version into a "noname" folder under the temp dir. I never create "absent". For the nameless case I only assert the name starts with "none_package_json_module". Any suffix is probably there to keep several such modules distinct, so pinning the full string would be brittle. For the absent case I assert that engine.listModuleTypes(absent.getName()) maps that name to an empty list. A missing entry or an exception would both count as failures. That matters because a null would push the problem onto every caller.

The second problem is in the declaration listener, KingScriptListrenerImpl. It walks a parse tree from KingScriptLexer and KingScriptParser and fills mergerClassDataMap on its merger builder. For "declare global { namespace $ { enum E { A } namespace kd { enum F { B } } } }", both E and F should be recorded. E keys as "$##E" and F as "$::kd##F". My suspicion is that the listener tracks the current namespace in a single field, or clears it on exit, so leaving or entering the inner namespace drops what the outer one collected. I'll probably fix this by keeping a proper stack of namespace names and their pending declarations, and only popping the innermost level on exit. Patching the string concatenation for this one depth would not do.

For the test I drive the parser directly rather than going through the engine. That keeps the assertion on exactly the keys produced. I call setBuildTime(1L) so the builder has a fixed time, walk startRule with a ParseTreeWalker, and compare the key set with Set.of. Using set equality catches both missing outer entries and any spurious extra keys, such as F keyed without its outer "$" prefix.

Edge cases worth keeping in mind are deeper nesting and sibling namespaces after a nested one. The stack approach should handle both without special code. The trailing "export {}" keeps the input a module file, as real declaration files are. Beyond the production fixes, the imports added here are for Set, the ANTLR runtime classes and KingScriptLexer, KingScriptParser and KingScriptListrenerImpl.